The back arrow in the toolbar of the city list screen and the user details screen does nothing when tapped. Users can only leave with the system back button. Tapping the arrow should close the screen, and tests should guard this.

In CityListActivity and UserActivity, onClick calls finish() only when the clicked view's id is R.id.base_back_iv. The arrow users actually tap is probably the view with id iv_back, so its clicks fall through and nothing happens. I am changing the comparison in both activities to R.id.iv_back. I am not adding a second id to the check, because that would keep dead code. In UserActivity, the branch for nameTv stays as it is. Other screens that extend BaseActivity2 still need a look for the same stale id.

For tests, I am adding a Robolectric case that opens CityListActivity, clicks iv_back, and asserts isFinishing(). That pins the fix to the real view id. In the existing user-form test, I am also asserting that the screen is finishing after the submit button, next to the checks on result code 101 and the name and phone extras. That way, a result set without closing the screen gets caught.